Registering a back-press handler through the dispatcher extension does not work: the dispatcher is given our own callback type rather than the kind it accepts, so the handler is never properly registered. Callers should be able to pass a lambda, optionally with a lifecycle owner, and have it run on back press. Turning the returned callback on or off should also control whether it receives back presses.

Right now `addCallback` builds an anonymous `BackPressCallback` whose `handleBackPressed` invokes `function1`. It passes that object straight to `OnBackPressedDispatcher.addCallback`, choosing the owner-taking overload when `lifecycleOwner` is non-null. The dispatcher takes its own `OnBackPressedCallback` type, so handing it our callback is wrong. I could make `BackPressCallback` extend `OnBackPressedCallback`, but that changes a type callers already hold and may use elsewhere. Instead I keep returning the `BackPressCallback` and register a separate `OnBackPressedCallback` that forwards `handleOnBackPressed` to `callback.handleBackPressed()`.

Both objects start with the same enabled flag `z`. After that the wrapper has to follow the callback's enabled state, or disabling the returned callback would do nothing. I hook the callback's back action so it copies `callback.isEnabled()` onto the wrapper. I still need to check when `BackPressCallback` actually runs that action, and probably make sure it fires whenever enabled changes. Both the lifecycle and the plain branch must register the wrapper. A test should confirm that a back press reaches `function1` with the returned callback, in both branches. It should also confirm that disabling the returned callback stops dispatch, and re-enabling it restores dispatch.